The sales report should be reachable from the home screen's navigation drawer, through a "Sales & inventory reports" entry. Today it can only be reached by going into Analytics and tapping "View All" on the top products. The report screen tests should follow that drawer route so they match how users get there.

Right now openReports() in ReportsScreensTest launches the app, taps "Analytics", then "View All", and expects "Export Reports". The class doc says the same thing: the report is reached from the analytics' top products. Once the drawer is the entry point, that route no longer describes how users get there. So I'll have openReports() tap the element described as "Open navigation menu" through clickDesc, since the drawer toggle is an icon with no visible text. Then it taps "Sales & inventory reports" and still asserts "Export Reports". I'll update the doc comment to say "reached through the home drawer".

The J34 and J35 cases themselves stay as they are. Only the way in changes. The drawer label and the icon's content description have to match the strings in the real UI, or the clicks won't find anything. I'll also extend AnalyticsScreenTest so that after the currency toggle, pressing "Back" returns to the home screen showing "Sales Today". That keeps some coverage of navigation out of Analytics.